The tile data class in the map tile package is called `Tile2`. It sits right next to `Tile`, and the name does not say how the two differ. Readers of march, map, dialog and test code cannot tell that it is the static record loaded from data/tile.json, which holds lookups such as findById and findCapital. The class should get a descriptive name, and every caller should use it. Behaviour must not change.

`Tile2` registers a TileLoader with DataRegistry in its static block. It keeps static lists of all tiles, camps, capitals, plants and villages, and exposes findById, findCapital and findVillage. In this file, MarchState uses findCapital to put a floor on the march energy price of a non-empty region that the alliance's upgrade item does not cover. It also uses findById to check for BARBARIAN_CAMP and to read the camp's hero exp, which is multiplied by troopIds.length. The number suffix is the whole problem: it reads like a throwaway second version of `Tile` and not like the data record it is. I'm renaming it to `TileRecord` and not merging it into `Tile`. `Tile` is a separate type that this file already imports, and merging the two would be a redesign rather than a rename.

The rename is mechanical. I change the class declaration, its static array and list element types, and the return types. Callers also need updating: HexMap's load, isCapital, addInfluencers and region parsing, March's getDestinationBuilding and initTileType along with its comment, ConquestDialog, and the gather and scout tests. Other users probably exist, so I'll search the project for every remaining `Tile2` reference, including comments. The static initializer has to keep running when the class first loads, as HexMap.load does through getAll(). Nothing needs new tests. The existing GatherReturnTest load assertion and ScoutTest guard checks should pass unchanged, and that confirms the lookups still resolve.